The music player's stop method is called `stop2`, and several parameters and locals have misleading names: `sfxId` for a track index, `isCreate` for a load mode, `dId` for event data, and `dataFilename` for an entry offset. Rename them so the player reads clearly and callers use plain `stop()`.

In MusicPlayer, `play(int sfxId)` hands a track index to `startTrack`, yet the name suggests a sound effect. `stop2()` simply calls `stopCurrent()`, and nothing explains the "2". `loadPlayers(int isCreate)` compares the value to 3 to pick the menu file or the game file, so it is a mode and not a boolean. `dataFilename` holds 0 or 3 and is subtracted from the slot index to pick the entry. `detectFormat` keeps a counter `i` that is always 0 and loops over `i2`. I'll rename these to `trackIndex`, `stop`, `mode`, `entryOffset` and `eventData`, and index `data[0..4]` directly.

This is a behaviour-preserving rename. Because `stop2` is package-visible, every caller has to switch to `stop()`, including the three calls in MusicPlayerTest. Other callers probably exist and still need a look. The existing test assertions should still hold unchanged: the start time stays the same on a repeated play, the track resets to -1, media time goes back to 0 after stop, and END_OF_MEDIA handling keeps track 2 current.